After the phone is rotated while the create-reservation flow is open, the driver no longer sees any snackbar messages. Errors and notices that the flow sends, such as the generic error, arrive but nothing appears on screen. The first time the flow opens, messages show as expected. This matters because a driver who turns the phone mid-flow can miss failures and not know why nothing happened. Messages should keep appearing after the activity is recreated from saved state, exactly as they do on first launch, and a test should guard this.

In CreateReservationActivity, the snackbarService.observe call that binds the snackbar service to the content view sits inside the same block that calls viewModel.createReservationOpened() and replaces the fragment container with UnifiedIntentFragment. That block probably runs only on a fresh start and not when the activity is restored from saved state, which makes sense for the fragment, since the fragment manager restores it, and for the "opened" event, which should fire once. But the snackbar binding is tied to this particular activity instance and its view. When the activity is destroyed and recreated on rotation, the new instance never observes, so messages sent through the service have nowhere to show.

The fix is to move the observe call out of that guarded block so it runs on every creation, while the fragment replacement and the opened event stay where they are. I don't want to drop the guard entirely, because that would re-add the fragment and report the flow as opened again on each rotation. Observing with `this` as the owner probably ties the subscription to the activity's lifecycle, so the destroyed instance's binding should end on its own and not stack up. That is worth confirming in SnackbarService.

The test should copy a real rotation. It grants location permissions, signs in, builds the activity with setup, and waits for the find-cars button. Then it pauses, saves state into a Bundle, stops, and destroys. It rebuilds from the same intent using setup(state) and waits for the button again. Then it sends R.string.error_generic through a SnackbarService on the application and checks that the text appears in the recreated activity. That pins down the restored path, which the existing first-launch test does not reach.